The image chooser for image-to-PDF cannot follow through once the user answers the gallery's media-permission request. A grant does not redraw the grid, and a refusal gives no feedback. A permanent refusal also never points the user to settings. Each outcome should behave properly.

Right now Img2PDFChooseActivity can start a load and hand the picked paths to Img2PDFConvertActivity. It has nothing that a permission callback dispatcher (CallbackDispatcher2 kind 1) can call when the answer arrives. I'm giving it a main-looper handler plus a runnable that re-checks the permission, so the dispatcher can cancel a pending re-check when the answer comes. There is a timestamp field for the last result. updatePermissionState only calls adapter.notifyDataSetChanged when PermissionHelper.isGranted reports READ_MEDIA_IMAGES on API 33+ or READ_EXTERNAL_STORAGE below it. A stray re-check while the permission is still refused therefore changes nothing.

For a refusal I show a toast. A permanent refusal, probably decided through PermissionRationale.shouldShow, uses permission_go_settings, and an ordinary one uses photo_permission_tips. loadImages simply forwards to startLoad so the dispatcher has a stable name to call. A test should pin down that a grant redraws the grid, that a refusal does not, and that each refusal kind shows its own message.